The girth feature is still switched off, so users can't reach it. Turn it on. Some screens that now build against the shared feature settings also need answers about the message-centre routing and the device list used to offer maternity mode. Without them these screens do not compile.

At present FeatureFlags hard-wires isGirthEnabled to false, so girth stays hidden. The screens I'm moving onto the shared settings classes also ask two questions FeatureFlags can't answer yet. Message screens need to know whether to go back to the newer notices list or to the message centre with the friend requests. The profile editor needs to know whether to read the bound devices to offer maternity mode. I'm adding useNewMessageCenter returning false, so the current message-centre behaviour holds. I also flip girth on.

For the device list I considered a separate constant. That could drift from the mode picker, so I'm deriving isDeviceListEnabled from AppConfig.isModeSelectable instead, which is being added as false. That keeps device reading off, because maternity mode only means something when the picker exists. The callers of these flags still need checking so the defaults really do preserve today's navigation. A test should pin three things: girth reports enabled, useNewMessageCenter is false, and isDeviceListEnabled follows isModeSelectable.